Code that reads or writes the app's session preferences reaches them in several inconsistent ways. Some places go through an accessor that, by its name, builds a fresh session manager on every call. Others use a separate shared-prefs path. The floating lock-screen icon receiver alone does this dozens of times while drawing one view. Everyone should use one consistent way to get the shared session manager, from Kotlin and Java alike, so the stored state has a single owner. The stored values and the fallback behaviour must not change.

Right now the receiver's onReceive, along with nearly every step of building the floating layout, calls MainApplication.AppInstance.createSessionManager(). That covers the size lookup for LOCK_SCREEN_FLOATING_SIZE, the label fallback, the four colour keys and the floatingPositionX/Y reads. The name suggests a new manager comes back each time. Even a cheap one makes the code noisy, and it hides whether these calls all share one store. Other callers differ. The PIN-reset listener and the settings fragment use the same create call. LockScreenWidgetFragment goes through MainApplication.Companion.getSharedPrefs(). So one preference store has at least two entry points.

My plan is to route every one of these through MainApplication.getSessionManager(). It needs to be callable as a plain static from Java, with no Companion, and as an ordinary member call from Kotlin. I still need to check that MainApplication exposes it that way, for example as a companion member marked @JvmStatic. Otherwise the Java call sites won't compile. I also need to confirm that it returns the same underlying preferences that createSessionManager() and getSharedPrefs() used. If it didn't, users' existing labels and colours would seem to vanish.

The cleaner-looking option would be to fetch the manager once into a local in the receiver and reuse it. It already sits in sessionManager at the top of onReceive. I'm keeping the swap mechanical for now and leaving every call in place. The receiver's logic is order-sensitive, and I don't want a restructure mixed in with the accessor change. One example is the label colour being set to "#FFFFFF" and then possibly overwritten again when LOCK_ICON_STETHESCOPE_COLOR is null or empty. Hoisting can come later, once the single accessor is in place.

The edge cases are about preserving write-then-read behaviour. The block writes lock_icon_label when the stored value is null or empty, then reads it back straight into label1. Likewise it writes the colour defaults and then parses lock_icon_heart_color, lock_icon_circle_color and lock_icon_label_color with Color.parseColor. If the new accessor doesn't show those writes to the next read, parseColor gets an empty string and throws. So the shared instance must apply writes in a way that later reads see at once. The null-versus-empty checks stay as they are, along with the 0.15f default size factor and the reuse of the label colour for label2.

Other code has to move in step. LockScreenWidgetFragment's label fallback, the email lookups in ResetDevicePinListener and SettingFragment2, and the other files that call createSessionManager() all need to switch. I should search the project for any remaining createSessionManager or getSharedPrefs callers, then decide whether the old entry points stay as thin delegates or go away.

For tests, I'd drive the receiver's "show" path with an empty store. Then I'd check four things: lock_icon_label ends up as the in_case string; all four colour keys hold their defaults, with the circle at "#f0f0f0"; the label text and colours match; and params.x/y come from floatingPositionX/Y. A second case would pre-seed a custom label colour with no stethoscope colour and confirm the label colour still resets to white. A small check that repeated calls to the accessor return one shared instance would pin down the new contract.